The quiz-saving extension on LearnViewModel, saveQuizProgressDetails, names its quiz parameter `q`. This function is long. It updates the quiz's progress and completion, stores per-answer state, and rolls results into the lesson's progress. A one-letter name sits right next to `question` and other similar names, which makes the function hard to read and easy to misread during review. Please give the parameter a descriptive name so the function reads clearly. Behaviour must not change: progress, completion, stored answers and the lesson update should all stay exactly as they are now.

Today saveQuizProgressDetails takes the total question count and a Quiz called `q`. It resets `q.progress` to zero and walks `q.quiz_questions`. For each question it wipes stored answers for that question and quiz. For each user-selected answer it adds `pointsPerQuestion` to progress, counts correct answers, and stores a QuizAnswerUserState built from the answer, quiz and question uuids. After the loop it tops up progress for questions the total count includes but the list lacks, or sets progress to 1 when the total is zero. It marks the quiz completed and reports to the feed when the correct count equals the question list size. Then it saves the QuizUserState and pushes the lesson's progress to 0.9 plus a tenth of the quiz progress.

The only problem is readability. `q` appears in nearly every statement, often next to `question`. In expressions like `dataManager.wipeQuizAnswers(question.uuid, q.uuid)` it takes a moment to tell which object is which. Renaming the parameter to `quiz` matches the type and the existing `previousQuiz`/`savedQuiz` naming. It also makes the argument order in those calls obvious.

I'll do a pure rename and leave the logic alone. There are tempting nearby changes, such as the `nTotalQuestions!!` assertions on a nullable Int, or the fact that progress is accumulated per selected answer rather than per question. Folding them in would turn a no-risk cleanup into a behavioural change that needs its own review. The comment already says progress grows per answer on purpose, so I'm not touching that. I also won't rename `saveLesson` or other locals, to keep the change focused on the parameter.

The thing to get right is finding every reference, since Kotlin would fail to compile on a missed `q` anyway. Lambdas inside the function use `question` and `answer` as parameter names, so nothing else shadows `quiz`. The `title?.let { this.reportProgressToFeed(it, "quiz") }` call uses `it`, so it is unaffected. The string "quiz" there is a literal, not an identifier, and stays as is.

Callers could be affected if any pass the argument by name as `q = ...`. Kotlin named arguments bind to parameter names, so such calls would break. I need to search the project for call sites of saveQuizProgressDetails and check whether any use named arguments. Positional calls need nothing. Since this is a suspend extension, callers are probably in coroutine scopes inside the view model or its other extension files.

Tests should pin down that behaviour is identical. One case is quiz progress for a quiz with some selected answers. Another is that progress equals 1 when nTotalQuestions is 0. Others are that completion and the feed report happen only when the correct count equals the question list size, and that answers are wiped and re-added under the right quiz and question uuids. The lesson's progress should come out as 0.9 plus a tenth of quiz progress. Any existing tests covering this function should pass unchanged. If none exist, a small test with a fake dataManager asserting those stored values would lock the behaviour in before and after the rename.